The timing task service decides success by testing result codes against the bare numbers 0 and 1. Other parts of the framework are moving to named result codes. This service should test for success the same way, so the meaning reads from the code and stays consistent across the project.

In TimingProcessorCallService, the scheduled call logs only when the result code differs from lastCode. It treats outdata.getCode() equal to 0 or 1 as success. Those literals duplicate meanings the shared E class already names, and the other processor classes are switching to E constants such as E.Partial and E.UpdateProgress. I'll import com.aj.frame.api.E and compare against E.Ok and E.Partial. The behaviour should stay the same, because E.Ok is probably 0 and E.Partial is 1. I still need to confirm both values in E. The nearby comment mentioning codes 0 and 1 may also need updating.

I'm leaving the lastCode==Integer.MIN_VALUE sentinel alone, since it marks "never called yet" and is not a result code. A test should check that codes E.Ok and E.Partial still take the success branch and that an error code still takes the failure branch. It should also check that a repeated identical code logs only once.